When a contact's ringtone URI cannot be turned into a playable ringtone, for example because the file was deleted or the URI is stale, filling in the missing ringtone title crashes the info cache. The title lookup should be skipped instead, leaving the title unset, so the rest of the cache keeps loading.

In RingtoneInfoCache, when the path was not resolved from the "_data" column and o_2.h says the contact's title is empty, the code calls RingtoneManager.getRingtone(context, uri) and at once calls getTitle(context) on the result. getRingtone can return null when the URI cannot be opened, such as a missing file, a provider that refuses it, or a stale content URI. In that case the chained call throws a NullPointerException and the whole cache fill fails over one bad entry.

The fix I want is small: keep the Ringtone in a local, which means adding the android.media.Ringtone import, and set the title only when it is non-null. I leave the title as it is rather than inventing a placeholder, because other code probably already handles an empty title, and a made-up name would hide the missing sound. A test should mock getRingtone to return null and check that no exception is thrown and the title stays empty. A second test should check that a non-null ringtone still sets the title from getTitle.